The four-frame collage screen, and the other frame editors, take the spacing around each photo frame and the rounding of the frame corners from shared settings named for the maximum photo count and the column count. Nobody reading or changing those settings would guess they control borders and corners. Changing the photo limit or the grid could silently change how thick the borders are or how round the corners look. I want border width and corner rounding to come from settings that are clearly about borders and corners. They should be adjustable without touching photo-count or layout values.

In this fragment the frame layout is built in two places that both read static values from FrameAssets. First, four RelativeLayout.LayoutParams are created at MATCH_PARENT, and each gets setMargins with FrameAssets.maxPhotos on all four sides. That inset, in pixels, is the visible border around each photo frame. Second, four global-layout callbacks measure the corner views sizeView1 through sizeView4. They store the sizes into FrameAssets fields and call PhotoCollageMainActivity.createRoundedBitmap. The last two arguments are FrameAssets.columnCount and FrameAssets.maxPhotos. From the layout code, those arguments act as the rounding amount and the border thickness of the generated corner images.

The trouble is the names. A value called maxPhotos reads as a limit on how many photos a collage holds, and columnCount reads as a grid dimension. Here they carry a border size and a corner radius. Anyone tuning the border has to know that the "max photos" field is the knob. If some other screen assigns maxPhotos or columnCount for their literal meaning, the borders and corners probably shift with it. I still need to check where those two fields are written before I decide whether to keep them for their other uses.

The code points to two other fixes. I could rename maxPhotos and columnCount in place, but if anything else reads them as a count, a rename would just move the confusion. I could also leave the fields and add comments, but that keeps the coupling. Instead I want two fields with purpose-built names on FrameAssets: borderSize for the margin and the border argument, and cornerRadius for the rounding argument. Every layout site then reads those. The other frame fragments (FrameEditorFragment2, CollageFragment, FrameEditFragment2) build their margins and rounded corner bitmaps the same way, so they switch together. Otherwise one screen would draw borders from the new value and another from the old. Whatever UI lets the user adjust border or corner rounding also has to write the new fields, and that still needs a look.

The argument order matters. createRoundedBitmap is called as width, height, then the two style values. I'll confirm its signature takes the radius third and the border fourth, so that cornerRadius and borderSize land in the right places rather than being swapped. The margins stay symmetric, the same value on every side, and MATCH_PARENT sizing stays as it is. A border size of zero should leave each frame filling its parent, and the bitmap call should handle a zero radius. The initial defaults of the new fields should probably match what maxPhotos and columnCount held, so the first render looks unchanged.

I am not touching the behavior around the callbacks themselves. They still write measured sizes into FrameAssets fields such as canvasWidth and currentFrame and share the single collageBitmap field. The null check before setImageBitmap also stays. Only the inputs for border and radius change in this file.

A test should set borderSize to a known pixel value and check that all four frame views carry that margin on every side. It should set cornerRadius and borderSize and check that createRoundedBitmap receives them in the radius-then-border positions. It should also change maxPhotos and columnCount and check that neither the margins nor the corner images change.